On the registration review screen, the "Cerrar" button (btnrvcerrar) is not flush with the right edge. It is meant to end exactly at the right side of the screen, but it is placed using the width it had before layout. It can then sit too far left or run off the edge, depending on the designer width and the device. It should line up with the right edge on every screen size.

The layout script sets btnrvcerrar's left as 1.00*width minus the view's current width. It only sets the width to 0.25*width on the next statement. So the left is computed from the width left over from the designer file, not the final one. Whenever those two differ, the right edge of the button misses the panel edge. The fix is to set the width first and then compute the left from the new width. I could instead write the left directly as 0.75*width. But keeping the getWidth-based expression matches how the other anchored views in this script are written, and it keeps working if the width percentage changes later. Height and top do not depend on left, so their order does not matter. The top still comes from lvwregs' top plus its height plus 0.11*height.

A test should fix a concrete screen size, such as w411dp-h731dp. It should then assert that btnrvcerrar's left plus its width equals pnlregview's width. This is probably the parent that width refers to, which still needs a check.